The offline slider content talks to the composer through member names and argument orders that no longer match the runtime API the other screens use. It uses a shouldUpdate call with its arguments reversed, reads compoundKey, inserting and compositionLocalMap() directly, uses type-specific change checks, and closes nodes and groups with a boolean endNode. This panel should use the same composer calls as ResultStateContent, TourContentRenderer and the settings screen, so that it builds against the current runtime. Skipping, remembered callbacks and node/group nesting must behave exactly as they do today.

Today the body is gated by composer.shouldUpdate(changed & 1, needsUpdate). It reads the key hash through Long.hashCode(composer.compoundKey), the locals through composer.compositionLocalMap(), and the insert state through the inserting field. Remembered callbacks are guarded by changedRef, changedInt and changedLong, and every scope is closed with endNode(true) or endNode(false). The sibling screens now use shouldExecute(active, forceFlag), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), a parameterless endNode() and endReplaceGroup(). This file has not followed, so it calls names and signatures that the other screens no longer use. That is the whole need: it is a rename-and-reorder migration, not a change in behaviour.

The gate needs care. The argument order flips, and the boolean now comes first and the force bit second, matching shouldExecute(active, dirty & 1) in ResultStateContent and the settings screen. If I only renamed the method and kept (changed & 1, needsUpdate), the int and the boolean would land in the wrong parameters. So I pass needsUpdate first. The key hash and locals must still be read before startNode, while the composer sits at the parent. I only swap the accessors and leave their position where it is, at each of the four node sites: the outer column, the row, the slider column and the grid box.

For change tracking, I map changedRef to changedInstance for the lambdas onChange and dismiss. The int and long checks become the overloaded changed(...), which still dispatches on the argument type, since count and total are ints and outline, text and primary are longs. I keep the non-short-circuit | chains as they are. Each check has to run every time so the composer's slot cursor advances consistently, and || would skip checks once one returns true. The set of captured values per callback stays the same: both callbacks for the first surface, plus count for the second and for SliderFinishCallback, and all seven for OfflineSavedStateMarker.

Closing calls are where mistakes would hurt. In the old code endNode(true) closed a node and endNode(false) closed a group. I map true to endNode() and false to endReplaceGroup(). In both branches of the slider/grid split, the order stays node first and then group, matching the startNode inside the replaceable group. Both branches open with startReplaceableGroup, and I leave that name alone here. I still need to check that it pairs correctly with endReplaceGroup in this runtime, or whether it should become startReplaceGroup the way TourContentRenderer renamed beginReplaceGroup. An unbalanced pair would corrupt the group stack only on the branch taken, so it may not show on first composition. The row closes with a single endNode() and the outer column with the final one, so the nesting count stays the same.

Other screens already have the same treatment, as the sibling files show. Any remaining callers of the old names in the project probably need a sweep too, since the old accessors will be gone.

A test should compose the panel in both the slider branch and the grid branch and then recompose. It should check that no group-imbalance error occurs, that the nodes are reused rather than recreated, and that changing currentIndex rebuilds the second option's callback and the slider finish callback. It should also check that an unchanged recomposition with the force bit clear skips the body.